Call sites in the ad, analytics and support managers look up service ids through IdManager.getModuleFunctionID with bare numbers like 22, 10 or 28. Readers cannot tell which service an id belongs to without a comment. Each lookup should name its id, with behaviour left exactly the same.

In FlurryAnalysisManager, onStart fetches id 22 and starts a Flurry session only when the result is non-null and non-empty. onStop fetches the same id and checks it the same way before ending the session. That pairing depends on both methods passing the same literal, and nothing but a comment ties 22 to Flurry. FlurryAdManager, the AdMob, MoPub, MAT, PlayHaven and Helpshift managers use literals in the same way. Some of them rely on comments like "22 = Flurry API key", which can drift out of date.

I'll give each id a named constant on IdManager, such as ID_FLURRY_APP_ID for the Flurry key, so both lifecycle methods read the same symbol. The constants must keep the old numeric values, so any stored config keyed by number still resolves. I'll reword comments that mention "ID 22" to name the service instead. A test should check that each constant equals its former number and that the Flurry start and stop checks still match.